The permission dialog ignores the title, message and button labels that callers pass to it. It always shows whatever placeholder text the dialog_permissionv3 layout contains, so every screen that uses it displays the same generic wording. Callers need their own title, message, submit and cancel texts to actually appear.

Right now the constructor inflates dialog_permissionv3, looks up the title, content, submit and cancel TextViews, and only attaches click handlers. The title, content, submitText and cancelText it receives are never used, so the displayed strings come from the layout alone. The fix is to push those values into the views right after they are found. An alternative would be separate setters that callers invoke after construction, but the constructor already takes these arguments, so setting them there matches what callers expect and needs no changes at call sites. The header comment says text comes from the layout and must be updated to describe the new behaviour.

The submit and cancel buttons are null-checked because a layout might omit them, so their setText calls belong inside those existing checks. The title and content views are not null-checked, so setting their text assumes the layout always has them. I keep that assumption, but it probably deserves a look. A test should build the dialog with distinct strings and assert that each TextView shows the matching one. It should also cover a layout without buttons to confirm the dialog still doesn't crash.